Parceling a RemindBean or RemindHistoryBean whose sort value is null crashes when the bean is written, because sort is an Integer that gets unboxed. Reminders and history entries with no sort set must survive being passed through a Parcel, and their null sort should still be null after reading.

In RemindBean, writeToParcel calls dest.writeInt(sort) on what the old comment describes as an Integer getter. A null sort therefore throws on unboxing before sort is written. The constructor reads it back with in.readInt(), so even without the crash a null could never come back as null. RemindHistoryBean has the same writeInt/readInt pair for its sort. Defaulting null to 0 would stop the crash, but it would quietly change the data, and 0 probably means something real for sorting. So I switch both beans to dest.writeValue(sort) and read it back with (Integer) in.readValue(Integer.class.getClassLoader()). That keeps null as null and round-trips real values.

The write and the read have to change together in each class, and they stay in the same position among the other fields. Otherwise every later field, such as startDate in RemindBean, would be read out of alignment. writeValue also writes a type tag, so the parcel layout changes. That is fine as long as these parcels are only passed within the same app build, which I should still check. Tests should round-trip both beans through a Parcel twice: once with sort null, expecting null back, and once with a real number such as 5. Each test should also confirm that the fields after sort come back intact.